The photo-selection code that loads a user's Facebook photos reads as if it handled albums. Each photo entry is called json_album, its id is aid, and its image URL is acoverphoto. In the neighbouring gallery screen, the list of profile photos is stored as albumes. Anyone maintaining this code can easily mistake photos for albums or cover images. The wanted outcome is that these names say what the values really are: a single photo, its id and its image URL. Behaviour must not change.

The loop in GaleriaFotos makes two passes over jsonArray. The first pass counts the entries that have a non-null "picture". The second pass reads each entry's "id", takes the second element of "images" for its "source", "width" and "height", and takes the entry's own "source". It fills the G.selector_fotos_* arrays at index counter. The variable names look copied from album-loading code: json_album, aid, acoverphoto. These entries are photos, and "acoverphoto" actually holds a resized photo URL, not a cover. In GaleriaFacebook, the array taken from G.fotos_perfil_facebook is called albumes even though it holds profile photo URLs.

I'm renaming only, and keeping to the Spanish naming already used: json_foto for the entry, id_foto for the id, url_foto for the smaller image URL, and fotos for the gallery array. Extracting a helper that turns an entry into a photo record would be tempting, but it would change structure along with the rename and make the change harder to review. So I'm leaving it out.

Every use of each renamed variable has to change together, including inside the onItemClick listener, or the code won't compile. These are locals, so nothing outside the two methods is affected, and the G fields keep their names. The behaviour and its existing quirks stay exactly as they are. The code still indexes images at 1, so an entry with fewer than two images still throws JSONException, and the comment next to that line remains accurate. No new test is needed beyond confirming that both screens build and load photos as before: the same ids, URLs and dimensions land in the same slots.